The current-weather card test is unreliable around time. It builds a place stamped a few minutes before "now" and then checks the "updated" line and how the card follows the clock. But the test and the card do not agree on what "now" is while the test advances time. The test should build its places and drive the card against one clock that it controls, so that the time-dependent checks stay deterministic. It should also show places the same way the other screen tests do.

Today the test stamps places with System.currentTimeMillis() and then idles the main looper with Screens.idle to move time forward. Under Robolectric, time moved that way is the looper's simulated clock. A plain System.currentTimeMillis() call from an uninstrumented class still returns real wall time. So the place's "updated" timestamp and whatever the card reads as the current time can drift apart. The check that the card follows the clock then depends on how fast the machine runs.

My fix is to make both sides read the simulated clock. In the test I take timestamps from ShadowSystem.currentTimeMillis(). For the card, I add @Config(instrumentedPackages = "app.weather.card") to the class, so Robolectric rewrites the clock calls in that package. The card's own System.currentTimeMillis() then probably sees the time the test moves. I prefer this to injecting a clock into the card, because it leaves production code alone. I still need to confirm that the card classes that read the time really live in that package.

I also replace the first showItem call in each test with Screens.show(activity, ...), matching how ForecastPagesTest now shows a place. The later condition switch from 2 to 9 in the animation test can stay a plain showItem, since the page already holds a place. The test should pin down the "updated" text against a timestamp five simulated minutes back, and that frames differ after idling.